The launch helpers in IntentUtil are hard to read and review. Parameters carry odd names such as keyguardWp_selectWp, keyguardReceiver_REQUEST_CODE_START_WEB_FROM_SYS_UI_RESUME, mOldShowWpData and mWebUrl. Locals are called tmp and webUrl2, and one holds the "deepLinks" key while another holds the URL. One method sets its launch flags as the bare number 268468224, so nobody can tell which flags it applies. I want these methods to read clearly, with every launch keeping exactly the same target, extras, flags and request code, so later changes to the launch paths are easier to make safely.

Today openWallpaper, openExplore, openWebFromSysUi and openWidgetFromSysUi all build an explicit Intent for an activity in the com.transsion.magazineservice.xos package. Three of them hand it to IntentLauncher.startActivity along with an int that is just a request code. openExplore calls context.startActivity directly. The names describe none of this. The request-code parameters are named after what look like caller-side constants, such as keyguardWp_selectWp and keyguardReceiver_REQUEST_CODE_START_WEB_FROM_SYS_UI_RESUME. Why they are named that way is unclear. Either way, openWallpaper and openWidgetFromSysUi do not care which caller they serve. The plain parameters carry an m prefix that usually marks fields, so mWallpaper, mWebUrl and mOldShowWpData read as if they were instance state.

The worst spot is openWebFromSysUi. There, webUrl2 holds the literal "deepLinks", which is a bundle key, not a URL. tmp holds the picked deep link, which later may be replaced by magazine_url and sent as the "webUrl" extra. A reader following the URL has to track tmp while a variable called webUrl2 means something else. The same method sets its flags as the integer 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). openWallpaper already spells out that same pair by name.

My plan is renames and one constant substitution only. The request-code parameters become requestCode. mWallpaper, mWebUrl and mOldShowWpData lose their prefix. webUrl2 becomes deepLinksKey. tmp becomes webUrl. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I considered pulling the repeated class-name prefix or the shared extras into helpers, because openWebFromSysUi and openWidgetFromSysUi clearly overlap. I'm leaving that alone. It would change structure in code whose behavior nobody has pinned down, and this pass should be something a reviewer can check by eye. Parameter names in Java are not part of any caller's contract, so no call sites need to change.

The edge cases are the ones the current comments already record, and they must stay. A null bundle still launches nothing. position still travels as a String. Missing bundle keys still become empty strings. A non-web deep link is still replaced by magazine_url while the full deepLinks list is still forwarded. toUnlock still depends on twa or DeepLinkUtil.requiresUnlock on the picked link. In openWebFromSysUi the rename of tmp has to cover every use: the requiresUnlock check, the isWebUrl check, the reassignment and the putExtra. Otherwise the forwarded URL could go stale. In openExplore, webUrl is reassigned inside the null check, just as mWebUrl was, so the null-wallpaper path still sends no webUrl extra at all.

Nothing else has to change for this. The nearby OsVersion and BitmapUtil cleanups are in the same spirit: a typed HashSet<String>, inlined temporaries, and options2 renamed to bounds. I'll keep them equally behavior-neutral.

A test for openWebFromSysUi should capture the Intent handed to IntentLauncher. It should assert that the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value as before. It should also check that the component switches between UnlockActivity and ExploreActivity based on twa and requiresUnlock. It should confirm that "webUrl" falls back to magazine_url when the picked link is not a web URL, that "deepLinks" still carries the original list, and that the request code passes through unchanged. For openExplore, one case with a null wallpaper and one with a non-web webUrl would show that the fallback still reads getMagazine_url.